There is no coverage for making a different bank's account the main account from that account's own linked-account page. A user who has linked one bank as main and a second bank with verified consent should be able to open the second bank's account page, tap the main-account control, confirm on the switch screen, and end up with that bank as primary and the old one no longer primary. This flow needs a regression test so it stays working.

LinkedAccountTest already opens the linked-account page through a deep link and checks that the change-bank button leads to InstitutionListFragment. It does not cover the path where the page belongs to a non-primary bank. In that case pmb_main should lead to SwitchMainAccountFragment, whose pmb_continue makes the switch on the backend. I want a test for this. It starts signed in and links "northfield" through linkABank, so that bank is probably the primary. For "oakridge" it only fetches the consent URL, extracts the session id, and PUTs verify on it. That gives a second link without making it primary. Then it navigates with linkedAccountLink(linkOf("oakridge").second), waits until linkedAccountShown(), and taps pmb_main and then pmb_continue.

I check the result against the backend's /v2/links response rather than the UI, because primacy is what matters. The regex looks for the bank's name followed, within the same object, by a closing brace and then "is_primary":true. That ties the flag to the link that owns that name. Its fragility is its dependence on JSON field order, which I accept for a fake server we control. The switch is asynchronous, so I wait with settleUntil until oakridge is primary, then assert that oakridge is primary and northfield is not. That pins down that exactly one link is main after the switch. I also need to import SwitchMainAccountFragment.